In the sensor-status listing in BanknoteController, the local variable holding a sensor's looked-up label is named `str`. That vague name makes the formatting loop harder to read, because it sits beside the output string `strConcat`. Give the variable a descriptive name. The listing's output and behaviour must stay exactly the same.

The loop looks at each sensor state. The state is on if its low bit is set. The code then looks up the index in SENSOR_NAMES and falls back to an empty string if the index is missing. A non-empty name is right-padded to a 30-character field. If the name is non-empty, the code builds a line of the form "name : On / value" or "name : Off/ value" and adds it to arrayList. For an on sensor, the value is (state & 255) - 1. For an off sensor, it is state & 255. The problem is only naming. `str` says nothing about what it holds, and next to `strConcat` it is easy to confuse the two. I am renaming it to `sensorName` at every use: the lookup, the length check, the padding, the isEmpty test and both format calls.

I am keeping the logic as it is. That includes the different spacing before the slash in the on and off formats and the minus one in the on value, because changing either would change the output. The rename is local, so nothing else in the file depends on it. A test should check that the on and off lines come out identical before and after, and that unnamed indices still produce no line.